The success status word from the secure processor appears as the bare literal 36864 in the tag, card reader, and terminal code. That hides its meaning as 0x9000 and risks drift if one check is edited. All success checks should use a single shared definition.

TagDeviceImpl compares getStatusCode() against 36864 in two places. In writeTag, that comparison together with a null check is the whole boolean result. In readTag, it decides whether the status becomes 0 and the data is copied. CardReaderDeviceImpl, CardReaderHelper, and PosTerminalImpl repeat the same literal. DeviceApi already holds SW_OK = 0x9000, but it is private, so callers cannot reach it. Comments elsewhere describe 36864 as 0x9000 to make up for the gap.

I'll make DeviceApi.SW_OK public and reference it everywhere instead of adding a second constant somewhere else. DeviceApi issues the commands, so the value belongs there, and a copy could drift apart from it. Each file that uses it and does not already import DeviceApi needs a DeviceApi import. Comments that explain 36864 should now say 0x9000. Behaviour is meant to stay exactly the same, including the null-response handling. A test should show that a 0x9000 reply still maps to success or 0, and that any other code still counts as failure.